The progress overlay on the My Teams screen, and on several other list and sign-in screens, should switch to the app's delayed progress overlay variant. The screen's binding still declares the plain overlay type, so its `progressOverlay` field, constructor parameter and import need to match the new view type.

Today MyTeamsBinding imports `com.dravevel.app.feature.common.ui.ProgressOverlay` and uses it in two places: the `progressOverlay` field type and the matching constructor parameter. The constructor assigns each view once. Once the layout declares the overlay as `DelayedProgressOverlay`, these stale types would no longer match the inflated view. That means callers could not reach the new overlay's behaviour through the binding, and a type mismatch is likely wherever the view is handed in.

The fix is a type swap only. I change the import, the field and the constructor parameter to `DelayedProgressOverlay`, and leave the field name, the argument position and the other views (emptyView, memberList, teamList, rootLayout, and the text views) untouched. Keeping the name `progressOverlay` means fragment code that reads it still compiles, as long as it only uses members the new type also has. I still need to check that. The same swap applies to the other bindings that carry this overlay: group details, team entity list, patient list, enhanced sign-in, teams sign-in base and the tabbed pager. The layout XML must change in step with them. A test should inflate My Teams and assert that `progressOverlay` is a `DelayedProgressOverlay`.